The category, cover picture and app model classes use misleading field names. In PictureItem, title, order and pictureCount actually hold the thumbnail URL, width and height. A category's display name is called text, and an app's language is exposed as category. Rename them so each name says what it holds and mapping mistakes are easier to spot.

In CollectionItem the category's name sits in a field called text. The cover picture is categoryItem. toEntity builds CoverPicture from categoryItem.imageUrl, width and height, then from title, order and pictureCount. A comment in PictureItem admits those last three are really the thumbnail URL, width and height. The mapping is correct, but it only reads as correct because that comment exists. ContentBundle has the same kind of problem: its language is exposed as category and looked up by findLanguageCategory. CategoryController's getCategories reads it through appInstallation.category.languageCode.

I rename things to match their source fields: name, coverPicture, originalUrl/Width/Height, thumbnailUrl/Width/Height, and language on ContentBundle. The explanatory comment can then go. Behaviour must not change. CoverPicture and Picture take positional arguments, so the argument order has to stay exactly as it is. A useful test builds a CollectionItem from a known fragment and checks that each CoverPicture field holds the matching original or thumbnail value. It should also check that a null coverPicture still throws. Other callers of the old names probably need a look as well.